The set-change listeners in the SQL Server 2005 database model compare the event type against bare literals 1 and 0, so readers must guess which number means an object was added and which means it was removed. The listeners should say plainly which kind of set event each branch handles, with the behaviour of every branch left as it is.

Today both changed overloads in DataBaseSqlServerv2k5, the ModelObjectSet one and the RelationalObjectProxySet one, branch on event.isType(1) and event.isType(0). The comments in the sibling stored-procedure and table-proxy classes show what these mean: type 1 wires a newly arrived synonym as an object listener, and type 0 drops it and removes the listener. So 1 is an addition and 0 is a removal. I replace each literal with the matching named constant on ModelObjectSetEvent, ADDED and REMOVED. This keeps the same if / else-if structure and order instead of reshaping the dispatch.

The named constants have to carry exactly those values. I still need to check that ADDED is 1 and REMOVED is 0 in ModelObjectSetEvent before relying on them, otherwise branches silently swap. The sibling classes get the same treatment, including the negated !isType(REMOVED) guard in TableProxySqlServerv2k5. A test should fire an add and a remove event for a DataFileSqlServer and a TableProxy and confirm each lands in the same branch as before.